In GroupMessageActivity the background-task fields are called task, task1 and task2. These names say nothing about what each one holds. Each field guards a different action: loading a group's runners, searching for groups, and sending the group message. The "one at a time" checks read the same for all three, so it is easy to check or restart the wrong task when working on the screen. The fields should be named after the work they track. Behaviour must stay exactly the same. The same cleanup is wanted in the other message, request, search and config screens, so the naming matches across the app.

Right now GroupMessageActivity keeps three private AsyncTask fields. task is a GroupRunnerLoader, task1 is a GroupLoader and task2 is a GroupMesageSender. All three are used the same way. sendGroupMsg, findGroups and onActivityResult each start a new instance only when the field is null or its status is not RUNNING. That means a tap while a send is running is ignored, and so is a search or a runner load started while the previous one is still going. The logic is fine. The trouble is that the numbered names say nothing about which action each guard protects. In onActivityResult, "task" is actually the group runner loader, and in sendGroupMsg "task2" is the message sender.

I am renaming each field after what it holds: runnerLoader, groupLoader and messageSender. I will not merge them into a shared helper or a single field, because each action needs its own independent guard. A group search must not block a send, and a single field would couple them. A helper in the base activity would also change more than a naming fix needs. The null check, the RUNNING comparison and the exec call stay exactly as they are, and so do the constructor arguments, getCurrentContext(), term and group.getGroupId(). The class name GroupMesageSender has a misspelling. I am leaving it alone, since renaming a type is a separate change.

The fields are private, but I still need to search the rest of this file for any remaining references, for example in inner classes or lifecycle methods. The sibling activities get the same treatment. Some of their fields are protected, as in ConfigActivity and MyMessageActivity, so subclasses and other callers of those fields need a look. There is no new behaviour to test. A compile plus the existing tests should confirm nothing changed. If a test exists, it should check that a second tap while a send is running still starts no second sender.